The friend-actions fragment still inherits from BaseAppFragment and sends its three chat requests (user lookup, delete friend, add to blacklist) with only lifecycle binding. Many other fragments are being moved onto BaseFragment2, which handles chat responses strictly. Because of this, chat requests here may handle server results differently from sibling screens such as the profile and live pages. This fragment should join them: the same base class, and the same strict handling of chat responses for all its network calls.

Today MyFriendOpFragment extends BaseAppFragment. loadUser, deleteFriend and addToBlacklist each call the chat client and compose this.bindToLifecycle() before subscribing a CustomObserver. loadUser's observer stores the result in searchUser. deleteFriend's observer posts an event before updating the IM friend list. addToBlacklist's observer updates the IM blacklist only after the server accepts the request. Other fragments, among them ProfileSignatureFragment and LivePlayerFragment, are moving to BaseFragment2, and these two along with ReSexFragment and NewAccountPacketFragment are moving to chatRspStrictTransformer(). This class is probably just one that has not been moved yet.

I'll change the superclass to BaseFragment2 and use chatRspStrictTransformer() in all three call sites. I won't keep bindToLifecycle next to it. The other migrated fragments drop it entirely, which suggests the strict transformer also covers lifecycle binding. I still need to confirm that in BaseFragment2 before relying on it. I keep the CustomObserver callbacks as they are, including the constructor that takes a loading tip in loadUser. The ordering rules in those callbacks still hold: the server call comes first and the IM side is updated second. I also need to check the rest of this class for any members inherited from BaseAppFragment that BaseFragment2 lacks or names differently, such as the click aspect hooks or the navigation helpers. Other fragments needed renames like navigate to navigateTo.

A test should check three things. First, a successful searchUser fills searchUser. Second, a chat response the server rejects reaches onError instead of onResponse, so no IM delete or blacklist step runs. Third, responses that arrive after the fragment is destroyed produce no callbacks.